When a user drags table columns into a new order, the changed-value highlighting lands on the wrong cells, because each cell is checked against the data of whatever column used to sit in that position. Highlighting should follow a column's own data wherever the column is moved, so users can trust which values are marked as edited.

In the renderer, the row index is already mapped from the sorted view to the model through vSorter.getModelRowIndex. The column index, though, is taken straight from pColIdx, which is a view index. The dirty check calls isValueDirty(vRowIdx, vColIdx - 1, pValue). Once a user reorders columns, view column n no longer matches model column n, so the CSV column being compared is wrong. I convert the column index with pTable.convertColumnIndexToModel. The offset of one stays in place, so model column 3 still checks CSV column 2. The null check on getCSV() also stays as it is.

The lookup renderer and the LOV dialog get the same treatment elsewhere, reading through getModel(). Here I only fix the index, because pValue still comes from the table. A test should move a column and check that only the column that was actually edited is highlighted. It should also cover sorted rows combined with moved columns.